The in-app browser used for web login misbehaves. When the page redirects to the Facebook callback scheme or to the SSO login host, the WebView still tries to load that URL, which can flash an error page or fire a second request. Separately, when the access-token request fails, nothing happens: no error is shown and the app never hears that login failed. The browser should handle callback URLs itself and always report failed logins.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` before it looks at the URL at all. That means the `fb<appId>` redirect and the SSO host redirect both get handed to the WebView, and only afterwards get handled. The Facebook branch calls `finish()`, but the WebView has already started loading an unloadable custom scheme. The two checks are also independent ifs, so one URL could fall into more than one path. I'll make them a single if / else-if chain and move `view.loadUrl(url)` into a final else, so only ordinary URLs are navigated. Returning true in every case is still right, because we always take over the load. Edge case: `getScheme()` can be null for odd URLs, and `scheme.equals` would then throw. That needs a look.

In the token callbacks, the inner failure paths already call `ErrorNotifier.showErrorDialog` or post "LoginError" on EventBus. The outer condition, probably a check that the response succeeded, has no else, so a failed response is dropped with no message. I'll add the same dialog and post there, in both callbacks, so listeners such as the login screen always get a result. A test should check three things: a callback URL is not loaded in the WebView, a normal URL is, and an unsuccessful token response posts LoginError.